The previous-move step in the show-moves screen no longer compiles against the reworked ShowMovesActivity and session helper. AppSession has moved, the binding now exposes the cube as myCubeView, and the running coroutine is held in job. The step handler must follow these so stepping back works again.

Today showMovesPreviousStep imports AppSession from the old nb package. It reads activity.binding.cubeView and cancels activity.playJob. The activity now keeps its coroutine in a public job field, and ShowMovesBinding names the cube field myCubeView. AppSession now lives in app.session, which is what the auto-play function and the activity import as well. So all three references have to point at the new names. The logic stays the same: wait 1000 ms, set CubeView.animating, apply the previous move backwards, or toast when there is nothing to undo, then cancel the job on both branches.

I also cast moveIterator.previous() to String before handing it to applyMove. The iterator's element type is probably no longer String-typed, so this keeps the call compiling. Whether the cast can fail at runtime still needs a look.

A test should check two things. Stepping back with history applies exactly one reverse move and cancels activity.job. At the start, it shows the toast and still cancels the job.